A pager that is created without an explicit page size starts at 0. Setting the total count on it then fails with an ArithmeticException, and validate() rejects it. Out of the box it should use a usable page size of 20. A zero or negative page size should also fall back to that default and not break the page count.

Today DEFAULT_PAGE_SIZE is 0, and pageSize starts from it. setTotalCount computes totalPage by ceiling division on getPageSize(): 25 records at size 10 give 3 pages. Its own comment warns that a size below 1 makes the division throw. So any Pager used without a page size blows up as soon as a total is set. validate() also returns false for the default object, because it requires getPageSize() > 0.

I want to fix this at the source rather than guard the division in setTotalCount. Raising the default to 20 fixes the common case. Having getPageSize read any stored value below 1 as the default also covers explicit zero or negative sizes. That way every caller of getPageSize gets a usable number, not just the page math. Along the way I update the comments on pageSize, setTotalCount and validate so they describe the new guarantee. I should still check other readers of pageSize, and anything that relied on 0 meaning "no limit", since that meaning goes away.

A test should pin down a few cases. A fresh Pager with setTotalCount(25) gives 2 pages. setPageSize(0) or a negative size behaves like 20. Size 10 with 25 records still gives 3. validate() returns true for a default Pager.